Rows in the room's chat list misbehave once RecyclerView reuses them. A reused row can keep the previous message's text when the new message sets none. Tapping a notice can act on the previous line's user, or fire the red-packet action left over from an earlier row. An image message whose data isn't valid, or a ribbon with no picture, can crash binding or leave stale content. Remote emoticons that finish loading late can refresh some other row instead of their own. Each row should show, and respond to taps for, only its own message.

Right now onBindViewHolder writes into whatever the holder already holds. The ItemHolder installs its user-click listener once, in its constructor. Some message types evidently replace that listener: a red packet wires its own tap. Those types also set userid and the text. When the holder is reused for a type that doesn't touch those fields, the old values stay. A notice bound into a holder that last showed Tom's line keeps Tom's userid and possibly Tom's text. A holder that last showed a red packet keeps the red-packet listener. So I reset the holder at the top of onBindViewHolder: empty text, userid back to 0, and the standard user listener reinstalled. For that last step the listener has to be a field I can reach, rather than an anonymous object passed straight to setOnClickListener. I keep it in the holder as userClickListener and install the same instance in the constructor, so behaviour for a fresh holder doesn't change. I still need to confirm that the listener ignores a userid of 0. I expect it does, because a notice tap should report nothing.

The image getter and the binding have three crash paths between them. In the numeric branch, Integer.parseInt sits outside the try. If the pattern accepts something parseInt rejects, it throws uncaught. That could be an empty string, which would fit a ribbon with an empty url, or a number too large for an int. Moving the parse inside the existing try sends that case to the same fallback as a missing resource. In the "image" branch, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and bitmap.getWidth() then throws. Returning null there lets the text render without the picture. In the last switch case, only JSONException is caught. Decoding non-base64 data probably raises IllegalArgumentException. Catching it too leaves the row with the empty text from the reset, instead of crashing or showing the previous line.

The remote-URL branch reads the adapter field fitemHolder inside Glide's callback. That field is overwritten on every bind, so by the time the bitmap arrives it points at whatever row was bound last. Copying it into a final local when the drawable is requested ties the refresh to the row that asked for it. I could thread the holder through the getter instead, but the local is smaller and keeps the getter's shape. A recycled row may still get one redundant re-set of its own current text, which is harmless.

Another adapter in the project has the same kind of reuse problem: a VIP badge that is hidden and never shown again, an admin icon that is never hidden, and an avatar that is never cleared. I should fix it in the same spirit so bound rows don't inherit state.

The test should create one holder and bind it in turn to a red packet, Tom's message, and a notice. After that sequence, clicking should report exactly one user tap, for Tom, and no red-packet tap. Binding a non-base64 image should leave the text empty. Binding a ribbon with an empty url should bind without crashing and still mention the sender.